The older UPC product list page, which the host opens with a "upcList" of products, is out of step with the scan module. It still takes its resources from the core module's R class and uses its own adapter and item decoration. The rest of the module's product lists use a shared adapter and spacing decoration. The page should show the same two-column product grid, with the same spacing and tiles as the other lists, and the back button should still close it.

The page currently imports R from com.jd.lib.scan.core. It builds a UpcProductAdapter from `this` and productList and lays the grid out with a two-span GridLayoutManager. It adds a ProductItemDecoration that takes the "TYPE_PAGE_UPC_PRODUCT_LIST" page type and three spacings: 6, 10 and 6 dp, converted to pixels through DPIUtil.dip2px. I want the page to run on the module's own R and on the shared ProductListAdapter2 from barcode.upc, so there is one adapter for product tiles. I could instead keep UpcProductAdapter alive and fix it, but that keeps two copies of the same tile logic. The swap is narrow. ProductListAdapter2 takes the same (context, list) arguments. SpacingItemDecoration gets exactly the same page type string and dp values, and the GridLayoutManager with two spans stays as it is, so the layout should not shift.

I still need to check that com.jd.lib.scan.R really carries recycler_upc_product_list, tv_upc_name and upc_product_list_title_back. I also need to confirm that the shared adapter binds tv_upc_name in its tiles. A Robolectric test should start the activity with two products under "upcList", let it settle, and check the grid. It should expect an item count of 12, with the names reading first, second, first. That probably means ProductListAdapter2 cycles the list to fill a fixed count, and the test should pin that down. Then a click on the title back view has to leave the activity finishing.